In TestActivity the field bound to R.id.fl_container is a FrameLayout, but it is named rlContainer. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading the result-handling code. The field should carry a name that matches its view id and its type.

The activity binds R.id.fl_container, typed as FrameLayout, to a field called rlContainer. The result callback uses it to set the background gradient. For result below zero and for result equal to zero it sets the red shape_gradient_ff5c5c_ff704e, and otherwise the green shape_gradient_4ad591_27c18f. The generated TestActivity_ViewBinding looks up the same id with findRequiredViewAsType as a FrameLayout. It assigns the field by name, passes the description string "field 'rlContainer'", and nulls the field in unbind. All the other bindings follow the id-derived naming, such as llNo and rvPermission, so this one field is the odd one out.

I'm renaming the field to flContainer rather than changing the view type, because the layout id and the FrameLayout class already agree. The binding class refers to the field directly, so it has to change in step. That means the assignment, the error-message string, and the null-out in unbind, or it won't compile. It is probably regenerated by the annotation processor anyway, but keeping it in sync avoids a stale build. I'll also rename the three setBackgroundResource calls. Behaviour stays the same. A quick check is that each result branch still applies the expected background to the container.